The printer wrapper leaves state wrong when things fail. If reading the print status throws, the magnetic card reader stays closed even when CardReader reports it open, so card swipes stop working. A paper feed that the printer rejects still adds to the saved print height, which skews later height tracking. Passing a null buffer to the block-printing path leaves the printer flagged busy, so later jobs are refused. Saving a captured bitmap can leak its file stream if compression throws. Each of these failure paths should restore or keep state correct.

The status read closes the mag card reader with CmdMagcard before it calls getPrintStatus. If the first read reports PRINT_BUSY, it polls up to ten more times with a 100 ms sleep between busy answers. Only after that does it reopen the reader, and only if CardReader.isMagOpen() is true. Any exception thrown by getPrintStatus skips the reopen, and the reader stays closed with nothing left to recover it. The plainest fix is to wrap the read and polling loop in try with the reopen in finally. The isMagOpen guard stays inside the finally so the rule that the reader is reopened only when CardReader reports it open does not change. Reopening in a catch block would instead force me to rethrow or swallow the exception. Putting it in finally covers every exit path and leaves the return value as it is.

In the feed path, printData returns a PrintRespCode, but printHeightPixel is increased and saved through savePrintHeightPiex no matter what that code is. A busy or failed response therefore still counts as paper fed. I will update and persist the height only when resp is PRINT_SUCCESS, and resp is still returned to the caller as before. The SDKException catch already skips the update because the throw happens before it.

The block-printing method throws IllegalArgumentException on a null buffer. Nearby code probably sets isBusy true before this check, so the throw leaves the flag stuck. Clearing isBusy right before the throw is the smallest fix. I still need to confirm where isBusy is set and that no other early exit in that method has the same problem.

In the bitmap capture, fs.close() runs only when compress returns true. A false return or an exception leaves the stream open. I will put the compress-and-flush in an inner try and close the stream in finally, so the existing FileNotFoundException and IO catches stay as they are. Try-with-resources would also work, but the inner try/finally keeps the current structure.

Tests should pin four behaviours. When getPrintStatus throws and isMagOpen is true, openMagCardReader is still called. A non-success feed response leaves the saved height unchanged. After a null-buffer call, isBusy is false. The capture stream is closed even when compress returns false.